The blog list screen can crash with a null pointer exception when its dataset holds an empty (null) entry. The crash happens when the screen looks up a post by its key, removes a reported author's post, or handles a per-post update or removal by key. Any null entry should simply be skipped, so these lookups and updates keep working on the real posts instead of taking the screen down.

In BlogFragment, several places walk mDataset and call equalsIgnoreCase on a field of each Blog. These are mPkey in the index lookup and in the two key-based handlers, and mUserPKey in the report-author removal. None of them checks the element itself, so a single null slot in mDataset throws before the comparison runs. I don't know for sure how a null gets into the list. It is probably a placeholder row, such as a loading footer or ad slot, or a partially parsed response. So I'd rather guard at the point of use than assume the list is clean. Removing nulls from the list could also shift positions that the adapter relies on.

The fix puts a null check on the element ahead of each existing comparison, short-circuited, so null rows are skipped and everything else behaves as before. The key fields themselves could also be null, but I'm leaving that alone for now. A test should put a null among valid blogs and confirm that the index lookup still returns the right position. It should also confirm that report removal and the key-based update and removal still act on the matching non-null row without throwing.